The adapter behind the main screen's search results is called TopSkinAdapter and its list field is `skins`. Both names suggest a "top skins" feature, not search, which misleads anyone reading ActivityMain or the click routing. The adapters also call their Glide disk-cache setting `options`, which hides what it is. Names should match what things do, with behaviour unchanged.

TopSkinAdapter is what ActivityMain builds as `searchAdapter` and attaches to the `searchResults` RecyclerView. It shows at most three entries, each with a title and a download button. Nothing in it is specific to "top" skins, so I'm renaming it to SearchResultAdapter. At the same time I'm renaming its holder and its `skins` list to `results`. SkinClickListener casts its owner to that adapter for kind 2, so the cast and its class comment have to follow. So does the comment in SkinListAdapter's onBindViewHolder that explains the kind argument. ActivityMain's import, field type and constructor call change too. Any other place that assigns or reads the old `skins` field, probably wherever search results get filled in, still needs a look, because the adapter counts straight from that list.

In SkinListAdapter and ImageListAdapter, the local `options` holds only a DiskCacheStrategy, so `cacheStrategy` says more. It is a plain rename and every Glide call keeps using ALL. A simple rename is better than pulling the strategy into a shared constant, because that would be a separate change. A test should pin down that the search list still caps at three items and that a kind-2 click still reaches the search adapter's callback.